The standard home collections screen is out of step with the current view model and base fragment APIs and no longer builds against them. It also launches the old drawer activity for the menu, the cart and the order-tracking bar, while the rest of the app now moves between screens inside the navigation graph. Its main collections grid is never filled either: both lists go only into the featured section. The menu should open the side menu. The tracking bar should lead a signed-in user to order history and a guest to the last order's tracking. The grid should show the collections.

Right now the fragment exposes its view model by overriding a screenViewModel property. It calls initialize, setRefreshing and onScreenResumed. It observes collectionsResponse, storeAvailability, selectedBranch, selectBranchVisible, screenState, featuredLoading and floatingOrderTracking. It sets data-binding fields as properties. HomeStandardViewModel and StateFragment now offer getScreenViewModel, getCollections, fetchLastOrder, collectionsList, isStoreUnavailable, onUpdateCurrentBranch, showBranchesRow, onLastOrder and lastOrderResponse. HomeFragment, CartFragment and HomeStandardFragment are moving to the same shape, with getScreenViewModel as a function and binding setters such as setColorScheme. I'll follow them so that all the StateFragment screens look alike.

There is also a real functional bug. showCollections is the observer for both collectionsResponse and featuredCollectionsList, and it only feeds featuredCollectionAdapter. The main recycler adapter never gets items. I'll narrow showCollections to a GenericResponse of a list of Collections and keep it for the featured list only. The main grid will observe collectionsList and do clearAsync followed by setItems on the adapter itself. The itemDecoration getter builds the wrong type, CustomFieldsViewModel. It should be GridSpacingItemDecoration, with the same arguments: two columns, 16dp, INITIAL_INDEX, and includeEdge taken from whether the tracking bar is GONE. Because of that read-order dependency, the first decoration must still be added in onViewCreated before any tracking emission, and it is.

For navigation I'll drop MainDrawerActivity from this file and use findNavController. The menu button goes to the side-menu action. The goToOrderHistory observer is already registered with a method reference, so I'll give it a handler that navigates to the orders-history action. That handler ignores its Boolean argument, which is worth keeping in mind. lastOrderResponse navigates to order tracking and passes the response as a parcelable under "lastOrderResponse", the same key HomeFragment uses. Tapping the tracking bar launches getUserProfile(viewModel) on viewModelScope. As I understand it, that helper decides between the order-history and last-order paths based on whether the user is signed in. I'd rather reuse it than branch on auth state in the fragment. I considered calling the view model's click handlers directly, the way HomeFragment does with onLastOrderClicked. HomeStandardViewModel probably doesn't expose those, so I'll check before choosing that route.

Some smaller pieces follow from the new APIs. hideStateLayout now asks for getCollections(false) instead of clearing a refresh flag, matching HomeStandardFragment. The state-layout button used to open the cart through the drawer activity; it now calls notifyRefresh. bindScreenState(binding.layoutState) replaces observing screenState by hand. The featuredLoading observer goes away, since only true ever reached changeLoading and the view model no longer appears to emit it. I still need to confirm that the featured adapter shows no stuck loading row without it.

The ad banner's MultiClickListener now takes a third argument. I'll pass 8, which I expect falls to the listener's default case of opening the ad's link. I'll check what the other codes mean before trusting that. Image themes move to the adapters' imageTheme property, fed by getImageTheme and getFeaturedImageTheme. The branch bottom sheet takes its listener through setListener. The list click listeners become OnItemClickListener<Any>. The nav graph needs the side-menu, orders-history and order-tracking actions from this destination, and I need to confirm they exist.

A test should check that a collectionsList emission fills the main adapter and that a featured emission fills only the featured one. It should check that the menu tap navigates to the side menu. A goToOrderHistory emission should reach orders history. A lastOrderResponse emission should open order tracking with the parcelable under the expected key. onResume should call fetchLastOrder each time. The grid decoration's includeEdge should track the tracking bar's visibility.